DayOfWeek cannot be serialized with kotlinx.serialization today, so models that hold a day (schedules, say) cannot be encoded or decoded with it. DayOfWeek should get a serializer that writes and reads it by its constant name, usable wherever a model holds a day.

Right now DayOfWeek is a plain enum. It is declared Monday first and each constant carries a label resource, but it has no serializer hook. The serialization runtime expects a Companion that hands out the serializer, backed by a lazily built EnumSerializer keyed by the fully qualified name "de.telneria.android.domain.DayOfWeek" over values(). I add a static Companion of type DayOfWeekSerializer and a serializerDelegate built with LazyKt.lazy in PUBLICATION mode. That mode is enough because building the serializer twice does no harm. I prefer the name-based EnumSerializer to encoding the ordinal or labelRes. Ordinals break silently if the days are ever reordered, and resource ids are not stable across builds.

DayOfWeekSerializer itself still has to exist, and it should return the lazy delegate's value. A test should encode every constant and decode it back, and check that the encoded form is the constant name, for example "MON". It should also check that an unknown name fails to decode.